The activity classes look up their views with explicit casts on every findViewById call, such as (EditText) or (Button). Newer SDK and compile settings make these casts redundant, so they only add noise and lint warnings. Across the screens, including the password reset one, I want these redundant casts cleaned up so the view setup code is easier to read and maintain. Behaviour must not change.

In the password reset activity's onCreate, each view lookup carries an explicit cast: the toolbar, the toolbar title text, reset_layout, the three password EditTexts and submit_passwordbutton. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field or local it is assigned to, so each cast is redundant. I'm dropping the casts and keeping the lookups themselves. The other option, leaving them and suppressing the lint warning, keeps the clutter. Type safety stays the same: a wrong id or type still fails at runtime as a ClassCastException, just as it does now.

This only works if the compile SDK supports the generic findViewById. I should check that in the build configuration before touching every screen. The same cleanup applies to the other activities with this pattern, such as Login, Signup, Forgot_password, Account_setting, Teacher_give_feedbak and Add_event, and probably more. No logic changes, including the validation order in the submit listener. A test only needs the project to build and each screen to open and bind its views as it does today.